One test in PDFActivityTest checks that the bookmarks menu item stays hidden for a PDF with no outline. Right now it builds the activity by hand: it lays out the PDF viewer and waits for the page count before the activity starts. So it only covers the case where the file loads before the options menu is first made. The test should drive the activity the way the other tests in this class do. It should check that the item is hidden both before loading finishes and when the menu is rebuilt after the file has loaded.

Today the test creates PDFActivity through a Robolectric ActivityController. After create() it finds the PDFView by R.id.Pdf_vPdf, forces a 480 by 800 layout, waits until getPageCount() is 1, and only then calls start, resume and visible. This is artificial. A real user reaches the options menu before the document has loaded, and the test never checks the menu in that state. It also ties the test to PDFView and to the controller internals, which is why it imports PDFView, Robolectric and ActivityController.

I want to start the activity with AppDriver.start, as I believe the other tests here do (worth confirming), using the same ACTION_VIEW intent on the file. Then I wait for the title "1 / 1" through waitForTitle, which tells me the single-page file is loaded without reaching into the view. At that point I grab the bookmarks MenuItem from the shadow's options menu and assert it is not visible. That covers the menu as it was first built. I keep the reference, call invalidateOptionsMenu, and wait until findItem returns a different object than the one I kept. A new object proves the menu was actually rebuilt, so I am not just re-reading the stale menu. Then I assert the fresh item is hidden too.

Once the controller and view code is gone, the PDFView, Robolectric and ActivityController imports go unused and should come out. MenuItem needs importing for the saved reference. What the test pins down is that an outline-less PDF never shows the bookmarks item, either before or after a menu rebuild that follows loading.